In PollingThread, the field and constructor parameter holding the PollingWorkflowListener are called pollingWorkingListener. That name does not match the type and reads like a typo, which makes the class harder to follow and search. The name should match the listener type it holds. Behaviour must stay exactly the same.

PollingThread keeps a private PollingWorkflowListener in a field named pollingWorkingListener. The constructor takes a parameter with the same name and assigns it to the field. The run loop calls pollingWorkingListener.pollWorkflow() to get the uzenetId it passes to workflowProcessManager.handleResult. "Working" seems to be a slip for "Workflow". Anyone grepping for the listener by its type name, or reading the loop, has to do a double take. I'm renaming the field and the constructor parameter to pollingWorkflowListener so they match the type, and updating the pollWorkflow call site.

Both names are private to the class: one is a field, the other a constructor parameter. Callers pass the listener by position, so the constructor signature and behaviour stay the same and no other file needs editing. The field and the parameter must be renamed together so that the this.-qualified assignment still shadows correctly. If I renamed only one, the assignment would still compile but would read oddly. There is nothing new for a test to cover. It only needs to compile, and existing polling tests, if there are any, should pass unchanged.